The role group screen no longer compiles against the updated helper and model libraries. The async helper now exposes its background-run entry point under a different name, and the role tag group model reports its bindings through a differently named accessor. The presenter has to be brought in line with these APIs. Role groups and search results should still load off the main thread and show as they did before.

In RoleGroupPresenter, both showRoleGroups and showSearchResults call AsyncTaskHelper.run with a null first argument and an anonymous AsyncCallback<Object>. Inside showRoleGroups, the run step builds a fresh roleBindings list by walking each RoleTagGroup and adding everything from group.getRoleBindings() when that is non-null. After the library upgrade, the helper's method is runAsync and RoleTagGroup exposes the same collection through getRoleTags(). So both call sites and the accessor need renaming. The callback shapes stay as they are, and so does the null-guard on each group's list. I'm mirroring the renames rather than adding a wrapper, since the rest of the codebase is moving to the new names as well (other classes are changing Glide and provider method names at the same time).

One thing still needs a check: getRoleTags() must return elements that can go into a List<RoleBinding>. If it does not, addAll won't compile. The empty and null group-list guards stay untouched. A test should feed groups where some have null tags and others have several, then confirm that success receives the concatenated bindings in group order. It should also cover search items mapping to role infos through the async path.